The video controller sizes some of its parts from fixed dimension resources that are laid out for a screen 360dp across its shorter side. On other screens, the progress bar height and the broadcast button width do not follow the screen's real size, so the bar looks out of proportion. Those two sizes should grow or shrink with the measured screen. The theme list items should get their height from the theme-item dimension. A view whose layout parameters are not yet set should be logged and skipped, never crash the controller.

Today ZeroParams stores the landscape screen width and height when they are measured and logs them. It already has a helper, setAsActionBtnWidth, that writes a dimension into a view's LayoutParams and catches and logs any exception. Nothing relates the measured screen to the 360dp the dimensions assume. So a view given vh_portrait_progressbar_height or vh_broadcast_button_width gets the same pixels on every screen of a given density, whatever its physical size.

I will compute one ratio at the point where the landscape size is stored: landscapeScreenH divided by 360 times the display density, using the context already in use there. In landscape the height is the shorter side, which matches how the dimensions are described. The ratio sits in a static that starts at 1f, so callers that run before measurement get the plain dimension rather than zero. A getter exposes it in case other code needs the same scaling. The progress bar height and broadcast width then become the resource pixel size times the ratio, cast to int, so the value is truncated. Both go through one private helper where a negative argument means "leave this side alone". That keeps width-only and height-only setters short. The theme list item height is not scaled. It follows setAsActionBtnWidth, including catching and logging the exception a view without LayoutParams raises. The controller code that builds these views probably still needs a look to make sure it calls the new setters after the screen size is known.

A test should pin the ratio default of 1 before measuring, and a ratio of 1 when landscapeScreenH equals 360dp in pixels. It should check that the scaled height and width follow the ratio and that the untouched side of the LayoutParams is unchanged. It should also check that a view with no LayoutParams is only logged.